The parameter names in CountdownTimer's constructor and factory methods are confusing and inconsistent. The same role is called "ear" in one place and "caller" in another, and "ear" is also used for the event listener. The names should clearly say what each argument is for, so callers are not misled.

The private constructor takes a TimerEventListener named callback and a TimerTickListener named ear, and it calls register(this) on the tick listener. In create the tick listener is called caller. In createRepeating the TimerEventListener is called ear and the TimerTickListener is called caller. So "ear" refers to a different type depending on the method, and "caller" sounds like the code invoking the factory rather than the thing that drives ticks. I will use callback for every TimerEventListener, since that already matches the field, and ticker for every TimerTickListener, since it registers the timer and presumably drives tick().

This is only a rename of parameters. Signatures, argument order and behaviour stay the same, so callers compile unchanged. Javadoc or comments elsewhere that mention the old names probably need a look. No new test is needed. The existing behaviour still holds: the ticker registers the timer, create passes a null callback, and createRepeating passes the given callback with repeating set to true.